The player's page-stats test for the notice and advert pages checks less than it could. When the notice page's buy link fires, it only checks that some started activity carries the shop URL. It does not check that this activity is the buy screen. It also never checks that swiping to the notice page changes the player's title. A separate player test covers much the same notice-page flow, so the two overlap. I want the page-stats test to be the single place that fully pins down this behaviour, and I want its imports and local variables tidied up.

Right now PlayerPagesStatsTest sets up a one-track playlist and opens PlayerActivity. It checks that the notice WebView loads the notice URL for id 101. It then drives the page's bridge with onLoaded("7"), moves the pager to item 0, and waits for the noticecount.view count. After onDetailLeft it takes the next started intent and compares only its "url" extra. So the test would still pass if the click opened the wrong screen, as long as the URL was passed along. It also never looks at the header text when the notice page comes into view.

PlayerJobsTest has a test named noticePageCountsItsViewAndItsBuyLinkOpensTheShop. It repeats the same flow and also asserts that playerTitle reads "壹说". I don't want two tests covering this, so I'm removing that one and moving its title check here. That check goes right after pager.setCurrentItem(0) and before waiting on the view count, where the title should already have changed. For the buy link I'll hold on to the intent from Web.next(). I'll assert that its component class is BuyActivity and that its url is the notice's shop link. The advert click already checks the URL in the same way. I'm leaving that part as it is for now, since the notice side is what the removed test covered.

On tidying: the test spells out android.support.v4.view.ViewPager in full, so I'll import ViewPager, plus TextView and Intent for the new checks. The server.Backend import exists only for a local variable that is used once. I'll inline AppStart.server.getBackend().count(...) and drop the import. The final assertion still checks that nothing was counted for notice id "0", which covers the time before the page names its notice.

The test should pin down four things. The notice view is counted only after onLoaded. The title switches to "壹说" on the notice page. The buy link starts BuyActivity with the exact shop URL. The click is counted against id 7. The test also relies on Web.next() returning the intent the page started. That needs a look to be sure it still holds once the PlayerJobsTest copy is gone.